The data/pax selection bottom sheet still calls several methods whose short names (w0, j, g0, track2) don't say what they do. I want the sheet to express the same behaviour through clearly named calls, so the code can be read and maintained without guessing.

When the view is ready, the sheet calls w0 with BottomSheetBehavior.STATE_EXPANDED on the dialog's behavior, which can only mean "open fully". Its image loader chain calls j with info_gray_slot_error_img and g0 with placeholder_for_img before centerCrop. The call-button handler sends event_call_btn_clicked through TrackingUtils' track2. Each opaque name hides a plain intent. I'll set behavior.state directly, use placeholder and error in the image chain, and call track. BuffetBottomSheet and CalculateDiscountBottomSheet get the same treatment, with peekHeight and track respectively.

The mapping has to stay exact. The gray slot error image stays the loading placeholder, and placeholder_for_img stays the failure drawable, odd as those names look. I still need to confirm that track accepts the same arguments and sends the same event as track2. A test should check three things: the sheet opens expanded, the two drawables appear in the right cases, and tapping call logs the event once.